On platforms where android.telephony.SignalStrength does not exist, choosing a phone state listener fails. The intended fallback to the old listener variant, and then to the common one, never runs. Devices without that class should still get a working listener instead of an error.

The factory checks whether SignalStrength is present by calling Class.forName and testing the result for null. Class.forName never returns null, though. When the class is missing it throws ClassNotFoundException. So on older platforms the check that sets bOldPSL is dead code, and the exception leaves this block before PhoneStateListenerOld is ever tried. The same problem applies to loading the package-specific listener by name: the later null check that logs "no class ... try common" and falls back can never trigger.

I'll wrap each Class.forName call in its own try/catch for ClassNotFoundException and set the variable to null in the catch. That way the existing null checks and fallback path work as they were meant to. A single outer catch would not do this, because it would skip the fallback. A test should simulate a missing SignalStrength and confirm that the old variant is chosen. It should also confirm that a missing variant class leads to the error log and the common-listener attempt, not an exception.